When a user joins a company by invite code from the enterprise choice list, the test only checks that the trimmed code is sent and the dialog closes. It should also confirm that the company behind the code then appears in the user's company list, using the back office's code.

The test in EnterpriseChoiceTest opens the companies list, taps the relation button, and types a padded invite code into edt_invite_code. It presses btn_relate, then asserts that joinCompanyByUser received the trimmed code and that the dialog closed. The code it uses is a placeholder that probably maps to no company the fake backend knows, so nothing checks the user-visible result: that the list now holds the company. I want the test to use the back office's real code, CJ2101, keep the trim check with leading and trailing spaces, and assert with shows(list, …) that "示例城建集团" is listed afterwards.

This probably depends on the fake backend resolving CJ2101 to that company and adding it to the user's companies. That backend change still needs a look. Once the user has more than one company, other tests that read backend.records("companies").get(0) may break. MainTabsTest, for example, now expects "演示设备租赁有限公司" for txt_company as a literal instead of the first record.